The SearchView demo screen calls support-library methods by short, unclear names such as `d`, `s`, `w`, `t` and `y`. The search box should filter the name list as the user types, and the action bar should show an up button and the "SearchView" title. Code readers need the standard, readable API names.

Right now the activity says it implements `SearchView.OnQueryTextListener`, but its two callbacks are named `d` and `s`. The doc comment says typing "h" should leave Hassan and Hussain, so `d` is clearly meant to pass the text to `adapter.getFilter().filter`. `s` just returns false. In `onCreate` the action bar is configured through `w(true)`, `t(true)` and `y("SearchView")`. The names are unclear, but they map to `onQueryTextChange`, `onQueryTextSubmit`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. I'm renaming them to those standard names so the listener actually matches the interface and the action bar calls read as the real API.

I'm only renaming and keeping the bodies as they are. The filter call and both `return false` values stay the same, and so does the title string.

The same short calls also appear in the SearchViewJava, SearchViewXml, TabHost, ListView, TorchApp and FirebaseAuthApp screens, so I'll apply the same fix there. In TorchApp and FirebaseAuthApp, the imports and the `J()` and `e` references also get their standard names.

After the rename I still need to check that `setOnQueryTextListener(this)` is hooked up. A test should check that typing "hu" leaves only Hussain and that clearing the box restores all five names. It should also check that the title reads "SearchView".